On the Refer and Earn screen, when loading the user's offers fails, the progress bar keeps spinning forever. Requests also keep running after the fragment's view is torn down. The load should end cleanly either way: errors stop the spinner, and leaving the screen drops any pending work.

Right now getMyOffer's onErrorResponse only logs error.getMessage() when it isn't null. Nothing touches `progress`, so the spinner stays visible, with the content still hidden and sharing still disabled. I'll set `progress` to GONE at the top of the error callback, inside the existing try, so it runs even when the message is null. I'll also update the method's doc comment to say errors now hide the progress bar. The screen itself stays hidden on error, which matches the existing comment.

Separately, nothing ties `mQueue` to the fragment's view lifecycle. A late response could touch views that no longer exist. I'll override onDestroyView to cancel everything tagged with ReferAndEarn.this and then stop the queue. That cancel only works if the requests are actually tagged with the fragment, which still needs a check where they are built. Stopping the queue also means that if the view is recreated, the queue has to be started or rebuilt again, so I need to see where `mQueue` is created.

A test should pin down that a failed offer request leaves the progress bar hidden, including when the error message is null. It should also check that destroying the view cancels tagged requests, so no callback runs afterward.